The response handlers in the device settings screen turn each server reply into two beans, one for the request that was sent and one for the result that came back, but name them rb2, rbnew and rb3. Those names do not say which is which, and it matters: the time zone handlers deliberately store values from the request in one case and from the result in another, and the dial pad, "other" and loss handlers read only the result. Please rename these locals so each handler plainly shows whether it reads the request or the result, with no change in behaviour.

Each success branch in these handlers follows the same pattern. It checks that rb.getCode() is 0, fetches the current UserModel and DeviceModel, and round-trips rb.getRequestObject() through gson into a RequestBean called rb2. All but the first time zone handler also round-trip rb.getResultBean() into a bean called rbnew, or rb3 in the second time zone handler. It then compares dm.getD_id() against rb2.getD_id() and copies fields into the DeviceSettingsModel before saving it. The numbered and "new" names tell a reader nothing about where each value came from. rb2 sits right next to the outer rb, which is the whole response, so the two are easy to confuse.

This is more than cosmetic in the time zone code. The handler that confirms a time zone change stores zone, summerzone and index from the request. The existing comment says so explicitly, and it also requires both IMEI and d_id to match. The handler that reads the device's time zone stores zone and summerzone from the result, and stores an index it derives itself. That index is looked up by zone value when the result's index is 0 and zone is not 4. The comment there says the stored index is not the one from the request just sent. With names like rb2 and rb3, someone editing these branches could easily pick the wrong bean. I want request and result used consistently, so that the code says what those comments say.

I'll rename only, and keep the same scope. I considered pulling the repeated gson.fromJson(gson.toJson(...)) conversion into a helper, since the code clearly invites it. But that would change the shape of every handler, and the loss handler converts its result into a ResultBean rather than a RequestBean, so a helper would need to be generic. A plain rename keeps the change mechanical, easy to review and free of behavioural risk. The loss handler's result keeps its ResultBean type and simply takes the name result. Its conversion also stays inside the d_id check, where it already is.

The main hazard is a name clash. Each handler declares its beans inside its own if (rb.getCode() == 0) block, so reusing request and result across handlers is fine. Still, I need to check that no enclosing scope declares a local or parameter named request or result that these would shadow or collide with. The compiler would reject a duplicate local, but a shadowed field would compile silently, so it needs a look. I also have to rename every use, not just the declarations. That includes the d_id comparison, the later setTimeZone call guarded by request.getD_id(), the loops that update tempItem's content and group, and the split calls on getOther() and getPassword().

Nothing outside this file should need to change, because these are method-local variables. The outer rb stays as it is. The setters, the save calls, refreshItemContents and the adapter notification all stay untouched.

Since behaviour must not change, a test should confirm the existing outcomes rather than anything new. The dial pad setting and the item's open or closed text should follow the result's type. The "other" and loss flags should be derived from the second comma- or hash-separated field of the result. A successful time zone update should store the request's zone, summerzone and index only when both IMEI and d_id match. Reading the time zone should store the result's zone and summerzone along with the derived index, including the zone-is-4 and zone-is-100 paths. A build that compiles cleanly is the first check, and the rest guards against picking the wrong bean during the rename.